When several requests fail on the same expired token at once, the token can be refreshed more than once. A call that finds the stale token but takes the lock only after another call has finished refreshing starts a second refresh. Only one refresh should happen per expired token, and every other call should reuse the stored result.

In handleError, a call whose sent token still equals the stored one tries tryLock on BaseFenbenixApi.updateTokenMutex. If that succeeds, it refreshes the token. If it fails, it waits in withLock and then reads the stored token. The comparison happens before the lock is taken, so there is a window. Call B can see the stale token, and then call A can refresh, store the new token and unlock. B's tryLock then succeeds, and B refreshes again even though the token is already new. That probably reuses an already-spent refresh token or at least wastes a round trip.

I will take the lock with lock() and repeat the comparison against localUserHelper.getTokensPair() while holding it. Only a call that still sees its own token refreshes. Any other call reads the stored token and then unlocks in a finally block, because it already holds the lock and must not call withLock again. The refresh branch keeps its existing finally unlock.

The same pattern appears in the identity verification, welcome offer, complete profile, carousel, rewards and credit-card call paths. Each needs the same fix, and the remaining files still need a look. A test should start two concurrent calls that both receive a 401 with the same token, with the refresh finishing before the second call takes the lock. It should assert exactly one refresh and that both calls retry with the new token.